The dialog page's show/hide animation casts the visibility holder's target and current states to the project's own Flag type. These values should be treated as Compose MutableState instead, so the visibility state stays compatible with the Compose state system the transition runs on.

In DialogContent, the code takes this.showing and writes it into visibility.target through a cast to Flag. It then reads target and current back as Flag locals, panelTransition and panelShown, before calling CanvasComposeKt.rememberNamedState(visibility, "dialog-page", composer, 48). Those casts assume the holder stores Flag objects. If the holder is meant to carry Compose MutableState, which is probably what the other changed files move it to, the Flag casts would fail at runtime or stop compiling. I am changing all three casts and both local types to androidx.compose.runtime.MutableState and adding the import. I am not wrapping a Flag inside a MutableState, because an extra layer would split the state and Compose could miss the change and not recompose.

I still need to check how visibility's fields are declared and built. Every other place that casts them to Flag has to change the same way. The cached current-state logic further down reads panelShown, so it should keep working as long as getValue behaves the same. A test should toggle showing and check that target updates and that the transition recomposes to the new state.